The order message list screen binds its own dedicated adapter class, whose name is also misspelled. The screen should use the project's shared message adapter instead, so that message lists display consistently and only one adapter implementation needs maintaining.

Right now OrderMessageListActivity imports OrderMessageAdpater, keeps an instance in the field adpater, builds it in setAttribute with the activity as context, and hands it to order_message_lv, an XListView. The comment there notes that pull-to-refresh, pull-to-load and auto-load are all off, so whatever the adapter holds from construction is all the list ever shows. I want this screen on MessageAdapter, which I expect to take the same single context argument, so the swap is mostly the import, the field type and the constructor call.

I keep the misspelled field name adpater so the change stays small, even though it is tempting to rename it. Because the list never reloads, it matters what MessageAdapter fills itself with on construction. I still need to confirm it produces the same order-message rows. Other places that use OrderMessageAdpater need a look before that class can go. A test should open the screen and check the row count and row contents.